On the home screen, the hero card's OK opens the player while the queued song plays. Closing that player with BACK does not send the focus back to the card, so a TV-remote user loses their place on home. When nothing is queued, the card shows a "探索音乐" prompt, and OK on it should take the user to the discover page. Both behaviours should be reliable and covered by tests. The existing check that OK on the card plays the queued song and shows "正在播放" must keep working.

The home header builds a MusicInfoCard with focus.hero and the continuePlayback action. Nothing records the card as home's focused place. The focus restore in the app shell keeps, for each place, the key of the item last focused there. It tells places apart by screen route and by the navigation stack's size. The player opens in place of the tabs without changing either value, so when it opens or closes, the restore sees no change of place and does nothing. On top of that, the home's kept key never says "hero", so even a restore would not land on the card.

The fix has two sides. First, the restore should treat an open player as a place of its own: its depth becomes "player" while isPlayerOpen() is true, and the stack size otherwise. Closing the player then counts as a change of place, and the key kept for home comes back as the pending focus key. Second, the hero card has to report itself. I wrap it in an onFocusChanged node that, on focus, sets the focus places' focusedKey to "hero". That matches how other home items probably record their keys. I could instead special-case the player's close and force the focus onto the card, but that would bypass the restore that already handles tab and page changes. It would also not cover the player being opened from somewhere else. When getFocusPlaces() returns null, the callback should do nothing.

The test class needs reshaping. The current single test inlines queue setup, key presses and cleanup in one try/finally. I pull these into a startQueued helper that queues the sample plugin's 星空 song and returns the harness, a stop extension that resets the player and clears the queue, and a playFromTheCard extension. The play wait now loops until the app is playing and the screen also says "正在播放", not just until it is playing. The screen text can lag the state, and the next steps depend on it.

The new tests pin down both behaviours. One plays from the card, presses OK again, and asserts the player is open. It then presses BACK up to four times while the player is still open, and waits up to 40 short intervals for "> [星空信笺" to be focused again. Finally it asserts the player is closed and the card holds the focus. The other starts with nothing queued and walks DOWN up to 8 times to "> [让音乐，有光". It asserts "探索音乐" is on screen, presses OK, and expects screenRoute to be "discover" with "[发现·]" shown. That second test runs without any queue, so it needs no cleanup. I still need to confirm the empty card's action already routes to discover. If it does not, that also has to change.

Edge cases are the repeated BACKs (I guard them on isPlayerOpen so none leaks to home) and making sure each queued test clears the queue so the empty-card test starts clean.